The invite-share screen still calls the old share-popup listener setters and an old activity-stack finish method. The rest of the app now uses a single naming for the share popup and the activity stack. This screen needs to match that naming so it compiles and works the same way as the other screens.

Right now the invite share activity builds its ActionPopup with create(), then attaches ShareClickListener with setSessionListener and ShareTimelineListener with setTimelineListener. Its back button calls activityStack.finish(activity). Other activities are moving to one vocabulary. The share popup is wired through setFriendClickListener and setFriendsQClickListener, and leaving a screen goes through activityStack.finishActivity. The old names here probably no longer exist on those classes, so this screen has to follow.

The fix is a rename only. The first share option maps to the friend listener and the timeline option maps to the friends-circle listener, which is the same order the other record screens use. The listeners and shareInfo stay as they are. The back case should call finishActivity(activity). I still need to check that finishActivity takes an Activity instance, and not only a class, in this overload. A test should confirm that back closes the screen and that each share option calls its intended listener.